The enum in ConnectionConfig that says when the connection priority is requested (on connect or on open) is named `Listener`. That name implies a callback, not a timing choice, so call sites that pass it through the scanner and connector constructors are misleading. It should get a name that reflects its meaning, with every user updated.

ConnectionConfig declares `enum class Listener { ON_CONNECTED, ON_OPEN }`, and its doc comment already says it controls when the priority is requested. GattConnectionHandler keeps it in a field called `priority` and compares it in onConnected and when the gatt opens, deciding whether to call setConnectionPriority. ScannerFactory.createScanner takes a `ConnectionConfig.Listener listener` and hands it down through BleGattConnector, MarshmallowScanner, BleGattClient and GattConnector. DeviceMatcher.classify returns it. Anyone reading the factory signature would expect an event callback here. I'll rename the enum to PriorityTiming rather than add a wrapper or alias, because the enum has no other meaning.

Because the type is shared, every constructor in the chain, the handler's field and comparisons, and classify all change together. In the handler I'll also rename the misleading `sessionStore` TaskScheduler field to `scheduler`. In createScanner the parameter name can stay `listener`, since only the type has to change for it to compile. Behaviour stays the same. Existing tests should only need the new type name, and should still check that each timing value triggers the priority request at the matching moment.